The shared helper class that every screen uses to reach the backend database has a misleading name. It suggests a schema-sync utility, yet the screens use it as their general entry point. They run queries and updates through it, read shared colour constants and flags such as isSimulated and hasFeature, and keep an instance of it. The misleading name makes the code harder to read and to search. I want the class to carry a plain name that says what it is. Every screen, including the printer-assignment screen, should refer to it by that name, with no change in behaviour.

Today the printer-assignment activity holds a static dbHelper typed as DbSyncSchema and creates it in onCreate with new DbSyncSchema(this). Every query goes through static calls on that class: executeQuery when it walks articles, families and impaux assignments, and executeUpdate when it deletes and reinserts impaux rows. The activity also reads static members of the class. The six grey, white and black colour constants fill colorMain through colorSelected, and isSimulated decides whether LY_FAMART is hidden. In loadFamilyOptions the locals pendingDb and pendingDb2 are typed as DbSyncSchema and take pendientes.dbSchema. They probably go unused, because the queries run statically.

The trouble is only the name. This class acts as the app's database gateway: it runs SQL, stores the last error text in lastTicket, and carries colour constants and feature flags. The name DbSyncSchema points to something narrower. The other screens use it the same way. sala calls querySql and checks hasFeature and lastTicket, objetos_lista calls executeQuery, and the family editor calls query. So the rename has to reach the whole project, or the build breaks. I am renaming the class to Database.

I am doing a pure rename and not something larger. I could wrap the static calls behind an instance, since dbHelper and pendingDb already exist as instances and are barely used. I could also move the colour constants into AppParamDefinitions, since onCreate here already reads those and then overwrites them with the class constants. Both changes would alter behaviour or ordering and should be reviewed separately. This step should change nothing at runtime. That means static calls stay static. The field, the locals and the constructor call change type and nothing else. The redundant colour assignments stay as they are, because touching them is outside this step.

In this file the work covers the field declaration and the constructor call in onCreate. It also covers each executeQuery and executeUpdate call site, the two local declarations that take pendientes.dbSchema, the six colour constants, and the isSimulated check. The comment that names DbSyncSchema.isSimulated gets the new name too, so a text search for the old name comes up empty. The same applies to the comment in sala about lastTicket. Beyond this file, the class file itself has to be renamed, along with its declaration and constructor. Every other activity needs the same edit, including sala, objetos_lista, the family editor and whatever holds pendientes.db and pendientes.dbSchema. Any imports, manifest or reflection references by string also need a look, because the compiler will not catch those.

There are a few edge cases. Some callers use querySql, some query, and some executeQuery. The rename has to keep all of these static method names exactly as they are, not merge them. The error convention also stays the same: executeUpdate returns "Error" and the details go in lastTicket, and sala relies on this. If a string literal or a log tag somewhere holds the old class name on purpose, I need to decide about it separately and not replace it blindly.

For testing, the main check is that the whole project compiles with no remaining reference to DbSyncSchema. After that, a smoke run of the printer-assignment screen should behave as before. Filtering by family and by article should list the same rows. Saving should delete and reinsert impaux rows for the current PUESTO. The LY_FAMART layout should still be hidden when isSimulated is false. The sala save path should still show the duplicate-id message when lastTicket contains "Duplicate".